When the system kills MainActivity while the camera app is open, which is common on low-memory phones, the photo that was just taken is lost. On return the activity no longer knows where the temporary file went, so nothing gets renamed or tagged. The photo flow should survive the activity being recreated. The test suite should reproduce that case and stop covering only the happy path.

The activity keeps the temp file location in the field currentPhotoPath, which it sets before launching the capture intent. If the process or activity is destroyed while the camera is in front, the new instance comes back with that field null. onActivityResult then has nothing to rename into the prefix-plus-tags filename. The fix is to write currentPhotoPath into the state bundle in onSaveInstanceState and read it back at the start of onCreate whenever savedInstanceState is non-null. I could save it to a file or preferences, the way the activity already persists tags, but the saved-instance bundle is the standard way to keep per-launch transient state, and it does not outlive the task. While I am in there I also close the BufferedReaders in the two config-reading loops and show a toast when createImageFile fails, so the user is not left wondering why the camera never opens.

The current test gets the photo back through receiveResult on the same activity instance, so it would pass even without the fix. I want launch() to keep the ActivityController. The capture test can then call recreate() after shoot, which saves state, destroys the activity and builds a new one. After that it delivers the result with callOnActivityResult and REQUEST_TAKE_PHOTO. The existing asserts on the renamed _front_left_right.jpg file and the taglist entry then check that the path survived the rebuild.